When the screenshot/clip screen cannot save its bitmap, it still reports success to the caller, handing back a null "path". Callers then treat a missing image as a good result. A failed save should be reported as a cancellation, so callers can tell it apart from a real saved image.

Today MainActivity's OK handler calls saveBitmap and always sets RESULT_OK with the returned path in the "path" extra. saveBitmap catches any exception while writing, prints it, and returns null, so a write failure reaches the caller as RESULT_OK with a null path. The fix is to choose the result code from the path: RESULT_CANCELED when it is null, RESULT_OK otherwise. I keep the null path in the data intent so the extras look the same as before. I prefer this to throwing from saveBitmap, because the activity should still finish normally. The comment in saveBitmap needs updating to describe the new contract.

In ScreensTest, after the success case, I force a write failure. I delete the saved files and their parent directory, then create a plain file at the directory's path. Next I build a fresh activity and click btn_ok, and I assert the result code is RESULT_CANCELED. The existing back-button check stays after it.